Music and sound effects leak native resources. Clearing or destroying a music track leaves its media player and asset file descriptor open. Stopping a sound effect doesn't stop the stream that is playing. The sound pool outlives the manager. Clearing and teardown should free everything, and stop should actually stop.

Right now bzMusicSound.clear() just sets mMediaPlayer to null. The MediaPlayer is never released, so its native player stays allocated until GC, and may keep playing. The AssetFileDescriptor opened for setDataSource is also never closed. MediaPlayer duplicates the descriptor, so I can close afd right after setDataSource, before setLooping and the listener setup. In clear() I release the player when it's non-null and then null the field. I'm releasing rather than calling reset(), because the manager's teardown will now call clear() on every sound before releasing the SoundPool. A reset player would still hold native state.

Other code has to change with this. bzSoundManager must drop mCurrentPlayingMusic when that sound is cleared, so a later pause or resume doesn't touch a released player. bzAudioSound has the same descriptor leak. It also passes the sample id to SoundPool.stop, which needs the stream id that play() returned.

Tests should check several things:
- the player reaches State.END after clearSound;
- it also reaches END after the activity is destroyed;
- SoundPool.stop receives the stream id.